If someone presses back while the splash ad is on screen, the welcome screen should go away and nothing more should happen. Today the ad's countdown seems to keep running after the screen is left, and the app probably still opens the next screen on its own. A start the user has walked away from should stay abandoned. Separately, the test where the user agrees to the terms is unreliable: it launches again before the first start has finished loading the home bookstore page. It needs to wait for that page first.

The welcome tests start the screen through `launch()`, which builds the launcher intent and hands it to `start()`. That works when I only need the screen as it is. To check what happens after the user leaves, I have to drive the lifecycle myself: back press, then pause, stop and destroy. So I pull the intent building into its own `launcher()` helper. `launch()` keeps using it, and the new case can pass the same intent to `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`.

The new case turns off the welcome guide with `setShowWelcome(false)` so the start goes straight to the ad. It waits until "跳过" is on screen, so I know the ad and its countdown are live. Then it presses back and tears the activity down. After that it idles the main looper for 5100 ms, which should be longer than the countdown can run, and asserts that `nextStarted()` is null. The cause is probably a delayed callback or timer that is never cancelled when the activity goes. The fix belongs in `WelcomeActivity`, most likely in cancelling pending work on back press or in `onDestroy`, and that still needs a look. The test deliberately checks only the outcome the user sees, so it holds whichever cancellation point I pick. The existing case that idles 200 ms and then expects a start must keep passing, because skipping and the normal path still have to navigate.

In the agreeing test, the first start fetches the first channel's bookstore page in the background. The test then calls `launch()` again and checks what that second start fetches. If the first fetch is still in flight, the two overlap and the later assertions can race. I wait until `CacheManager`'s library cache is non-empty before relaunching, so the second start begins from a settled state.